The logout verification-code screen has fallen out of step with the account facade it calls. The facade's delete-account and request-SMS-code streams, and its countdown-length accessor, no longer match how this fragment uses them, so the module does not build. The fragment needs to follow the facade's current API. Deleting the account, resending the code and the resend countdown must behave exactly as they do now.

Right now the fragment subscribes to `facade.deleteAccount(code)` and `facade.requestDeleteSmsCode()` with a `DisposableSubscriber<BaseRes<Any?>>`. The facade's streams now emit `BaseRes<Any>`. `BaseRes` is probably invariant in its type argument, so `BaseRes<Any?>` does not accept `BaseRes<Any>`, and `subscribeWith` rejects the subscriber. I could widen the facade back to `Any?` or add a cast here. But the other callers are already being aligned to the facade as it stands: `LogoutConfirmFragment` subscribes with `BaseRes<Any>` and now adds `toObservable()`, and `UpdatePhoneCodeFragment` switches to `updatePhone2`. So the consistent fix is to declare the subscribers as `BaseRes<Any>`. Neither `onNext` body looks at the payload, so the nullability of the type argument changes no behaviour here. The countdown length is likewise now exposed as a property rather than a getter, so I read `facade.countdownSeconds` where the code calls `getCountdownSeconds()`.

Everything else stays as it is. The success toast and navigation after deletion stay the same, and so does restarting the countdown only after the server accepts a resend. The resend button is still disabled while ticking, and the tick math is still take(totalSeconds + 1), showing totalSeconds down to 0 before onComplete re-enables resend. Beyond the build succeeding, a test should pin down that a value of 60 yields 61 displayed ticks ending at 0 and that resend is clickable again afterwards. It should also check that a failed resend request leaves the button enabled without starting a countdown.